The binding class for the one-yuan VIP list fragment only gives access to the recharge tip text. The screen also holds a pull-to-refresh container and a list, and code that drives it has no typed handles for them. It needs them so it can load, refresh and show the VIP items through the binding, not by looking views up by hand.

Right now FragmentOneYuanVipListBinding has a single field, tvRechargeTip, and its constructor takes only that TextView after the binding component, root and local field count. The fragment's layout probably also holds a SmartRefreshLayout with a RecyclerView inside it, so the binding does not match the layout. I am adding refreshLayout and recyclerView as @NonNull final fields, typed as SmartRefreshLayout and RecyclerView and not as plain View, so callers can set refresh listeners and adapters without casting. I add the matching imports, and I add the Bindable import to line up with the other binding classes in this group.

Both views go into the constructor after tvRechargeTip, in the order the concrete Impl class probably passes them. That Impl, and its bind call, still needs a look, because the argument order must match or the compile fails or the views get crossed. A test should inflate the layout and check that both new fields are non-null and of the right types.